The expression-evaluation code in the visualization presenter names its ExpressionParser locals toneDeaf, toneDeaf0 and toneDeaf1. These names say nothing about what each parser handles, so anyone reading the comparison, two-dimensional point, vector and changed-variable branches has to trace back to the constructor argument to learn which side or operand a parser covers. The request is to give these locals names that state their role (left versus right side of a criterion, first versus second operand, or a single expression) while keeping behavior exactly the same. This is a readability cleanup only.

The presenter's evaluation logic branches on the selected row's attachment. For a link it parses a QueryCriteria and calls task.createLink. For ValueType.Function it calls task.computeComparison. For TwoDimensionalPoint it splits on "()" and calls task.computeFunction. For any other non-Vector type it calls task.evaluate on a single expression. For Vector it splits on "[]" and calls task.computeResult. A later loop over model.getChangedVariables() re-evaluates each changed row that is not highlighted and not an output id. Every branch builds ExpressionParser instances and calls parse(task.hasCalculations()). The locals are named toneDeaf, toneDeaf0 and toneDeaf1. Why these names were chosen is unclear, and they say nothing about the data.

Nothing is broken here. The problem is that the names hide the structure. In the criteria branches the two parsers are the left and right sides of a comparison, fed from criteria.getLeft() and criteria.getRight(), and passed along with criteria.getOperator(). In the split branches they are the first and second pieces from SplitResult.getFirst() and getSecond(). A numeric suffix makes a reader check the constructor each time to be sure the arguments reach createLink or computeComparison in the right order.

I want the names to follow the data source. For criteria I'll use leftParser and rightParser, matching getLeft/getRight. For split results I'll use firstParser and secondParser, matching getFirst/getSecond. Where there is only one expression, in the non-Vector branch and in the changed-variables loop, plain parser is enough. I considered one uniform naming such as left/right everywhere. But left/right only makes sense around an operator, and first/second fits the split helper's own API, so each branch gets the naming of its source. I'm also keeping the inline parse calls rather than pulling the parsed expressions into their own locals. That keeps the change purely a rename and keeps the evaluation order the same: the left or first parse still runs before the right or second, because both happen in argument order inside the call.

Scope matters. Each branch declares its parsers inside its own block, so reusing names like firstParser in both the TwoDimensionalPoint and Vector branches, or leftParser in the link and Function branches, causes no clash. The new names also must not shadow anything in the enclosing anonymous class or method. I'll check for fields or locals named parser, leftParser and so on in the surrounding code before settling on them. The non-Vector branch uses AbstractVisualizationPresenter.this.task while the others use task directly. I'll leave that as it is, since unifying it is a separate question.

No other file needs to change, since these are method locals and invisible outside the method. After renaming I'll search the file for any remaining toneDeaf so none slips through in branches above or below the section I'm editing.

Since behavior must stay identical, no new test is strictly needed. The existing behavior is still what a test should pin down. Each attachment type should route to the right task method, with the left or first expression as the first parsed argument and the right or second as the second, and the operator passed through unchanged. The changed-variables loop should still call setVariableValue with null when evaluation returns null. If tests for these paths exist, passing them is enough. If they don't, I'll add a check that swapping operands changes the result for an asymmetric operator, which would catch a mix-up between left and right introduced by the rename.